In retrieveMeetingsAndAppointments, the local variable that holds the table alias for the self-join on mail is misspelled and misnamed as meeting_responde_query. It is not a query at all, and the typo makes the SQL-building code harder to read and search. It should be renamed so its name says what it holds, with no change to the query produced.

The method builds its SQL by string concatenation. It left-joins mail to itself under the alias held in meeting_responde_query, whose value is "meeting_response". It then selects that alias's status as meeting_response_status and filters the join on type, parent, from_person and event_slug. The variable's name has a typo and describes it as a query, when it is only the alias string. That is misleading next to the literal 'meeting_response' type value and the meeting_response_status column alias. I'll rename it to meeting_response_alias. I'm keeping the string value and every concatenation exactly as they are, because the value is what ends up in the SQL.

This is purely a local rename inside one method, so nothing else in the class depends on the name. The concern is to catch every use: the SELECT column, the JOIN clause and all four ON conditions. A missed one would fail to compile rather than change the SQL. A test, if any, only needs to confirm that the generated query string, and so the cursor columns and rows for meetings and appointments, is identical before and after.